MainViewModel keeps the user's permissions in a private mutable holder, and nothing outside the class can observe them, so screens can't react when features change. The class also reaches the user repository through accessor calls that no longer match that repository's shape. Permissions need to be observable read-only from outside, and the class needs to compile against the current repository.

Today checkFeatures launches a coroutine that collects userRepository.permissionsFlow() and posts each value into userFeaturesMutable. That MutableLiveData is private and has no public counterpart, so the data goes nowhere a view can see it. Later the class calls userRepository.getCurrentUser() and reads its email to compare against name. The repository probably exposes these as properties now, the way nearby view models are being moved to readable names and property-style access. If so, the function-style calls here no longer fit.

I'll add a public userFeatures typed as LiveData<UserPermissions>, backed by the mutable one. Exposing the MutableLiveData itself would let observers write to it. I'll switch to the permissionsFlow and currentUser properties. The null-email and same-name early return stays as it is. Other callers of the old repository methods still need a look. A test should check that a value emitted on permissionsFlow after checkFeatures shows up on userFeatures.